In PictureReportList, two spots use casts that do nothing: the result of getSupportActionBar() and each entry fetched from Data. They clutter the code and draw redundant-cast warnings. Please clean them up without changing how the list screen behaves.

In onCreate, the activity casts the result of getSupportActionBar() to ActionBar before enabling home-as-up and setting a transparent icon. Inside the loop over Data, each element is cast to HashMap<String, String> before building a PictureReportEntry from keys like "Bldg". The declaration of Data is outside the lines I'm touching, so I still need to check that its element type is HashMap<String, String>. If it were a raw or wider type, dropping the cast would stop compiling, and I'd have to fix the declaration rather than keep the cast. ActionBar is probably already the SherlockActivity return type, which makes that cast redundant.

Taking out both casts changes nothing at runtime, because they never narrowed anything. Suppressing the warnings instead would leave the noise in the code. No other file needs to change. A test adds little here beyond a clean compile and the list still filling in building names the same way.